The editor's tests cover photo and text content on points of interest but never check audio, and publishing is only tested on a bare hike with no media. Two things should be covered. First, when a user adds a sound note to a POI by recording from the microphone and keeping it, the saved POI should carry a sound element whose file is an .m4a recording, alongside the description and the photo. Second, the publish flow should be exercised with a stored hike whose POI holds a real photo file, so that uploading attachments is tested as well as the hike data itself.

The POI-creation test in EditorActivityTest currently types a description, takes a photo through the camera helper, and saves. It then checks the POI's coordinates, the description as the first element, and the photo path as the second element. Nothing exercises the audio path, even though the POI dialog has an add-audio control. The e11PublishesAHike test only calls storedHike("hike_a", "Lake walk") and goes straight to publishing. The return value of storedHike is thrown away, so the hike has no media attached and the upload of POI files never runs.

For audio, I extend the same user flow instead of writing a separate test. After the photo I click mAddAudioImageView, then mRecordImageView to start recording, then mSaveAudioButton to stop and keep the sound, and only then mSaveButton. The order matters: the description is element 0 and the photo element 1, so the sound should be element 2. I assert that its type equals TypePoiElement.SOUND.getId() and that its path ends with ".m4a". I check only the extension because the recorder probably builds the file name itself, so an exact path can't be known in advance. Whether the recorder behaves under Robolectric still needs a look. If it throws or never produces a path, this test will show that.

For publishing, I keep the MPHike that storedHike returns. I add a PoiElement to its first POI's element list, with id "hike_a-photo", type TypePoiElement.PHOTO.getId(), and a path to a real file. I create that file by writing the jpeg() bytes to mill.jpg in the application's files directory, found through RuntimeEnvironment.getApplication(). A dangling path would likely make the publish step fail for reasons unrelated to the publish logic. Then I save the hike again with RealmManager.saveOrupdateHike so the activity started afterwards loads the version with the photo.

This relies on storedHike creating at least one POI whose element list can be changed. That should be confirmed in EditorHost. The two new imports, TypePoiElement and RuntimeEnvironment, are needed, and no production code changes. The tests should pin down that element 2 is a SOUND element with an .m4a path, and that publishing still completes when the hike's POI holds an actual photo file.